After the progress bar shows an error message and then goes back to a normal message, the text does not fully return to its normal look: the color resets, but the text size stays as it was during the error. Normal messages should look the same every time, whatever came before.

Right now setText in CustomProgressBar sets the text and resets the color to black, because setTextError leaves it red. Nothing restores the size, though. Something, probably setTextError, changes the text size, so a later normal message keeps that size. I'll check setTextError to confirm. The fix is to record the view's starting size once, right after textView is found and before the first setText call, and have setText restore it along with the color.

There's a trap in the units. getTextSize returns pixels, while the one-argument setTextSize treats its value as scaled pixels. Using that overload would make the text bigger on most screens, so the restore has to pass TypedValue.COMPLEX_UNIT_PX explicitly. I also need to make sure TypedValue is imported. A test should call setTextError, then setText, and check that both the size and the color match what the view had at construction.